Selecting a power mode (reset, smart, long, sleep or create) after the reward ad finishes is reported through a call named onNotifyAction. That name reads like a notification handler, even though the call only records that the user picked a mode. Callers should use a name that says plainly that an analytics event is being tracked. The event strings and the surrounding behaviour should stay exactly as they are.

In onRewardSuccessShow, positions 1 to 4 of activity.modeIndex each reset the notification icons. When activity.remoteViews is not null, they set the selected icon for that mode. Each case then calls activity.onNotifyAction with an event string from "select_reset_mode" to "select_sleep_mode". The two create-mode reward listeners do the same thing with "select_create_mode". The method name suggests it acts on the notification, but here it only records which mode was chosen. That misleads anyone reading these listeners, particularly next to the remoteViews code that really does update the notification. I am renaming the call to trackEvent rather than adding a second method beside the old one, so there is a single way to report these selections. The fix is a rename only: every event string, the order of calls and the null check on remoteViews stay the same. The comment above the switch should say "tracked event" instead of "notify action". The comment in CreateModeRewardListener that notes the call runs before the delayed page opens gets the same wording change.

The method itself is declared on the activity, which still needs to be renamed. Any other callers of onNotifyAction in the project need a look so that nothing still calls the old name. A test should check that each modeIndex from 1 to 4 sends its exact event string through trackEvent, and that the create-mode listeners still send "select_create_mode".